The dialog fragments' public setters have misspelled names, such as setOnListerFragment, setOnlistenerCycle and setOnListenterInput. Their fields have cryptic names like lis and h. This makes the chaining API hard to find and easy to mistype. The setters should be spelled consistently as setOnListenerFragment, setOnListenerCycle and setOnListenerInput, and the internals should be readable, with behaviour unchanged.

In fm_dialogOrigin the listener is stored in a field called lis. It is registered through setOnListerFragment and fired in onDismiss after super.onDismiss. The cycleView setter is setOnlistenerCycle, with a lowercase l, and the Javadoc on ins() refers to that spelling. fm_dialogInput has the same setOnListerFragment typo plus setOnListenterInput. I want one consistent "Listener" spelling across both dialogs. Callers chain these setters, so it is a public rename rather than an internal tidy-up. I rename outright instead of keeping deprecated aliases. Every caller I know of will be updated together, and the ViewsTest cases already chain these calls. I also rename lis to listener in both dialogs, and fix the comment that mentions setOnlistenerCycle.

Behaviour must not change. The origin dialog still notifies after the framework handles dismissal, and the input dialog still notifies in onDestroy before super. Other spots in the project, such as the Aiming fields and the HttpURL parameters, get similar readability renames. I still need to search the project for any remaining callers of the old names. The test should keep checking that both dialogs show their content and report "input" and "origin" through the renamed setters.